The store list's infinite scroll reads and bumps its page counter through an app-level map called `k0`. The name says nothing, so anyone reading the paging logic has to trace it back. Give it a name that says it holds page indexes, and keep the paging behaviour exactly as it is.

When the list goes idle at the bottom, StoreScrollListener first sets `f.enabled` to false so repeated idle events cannot queue duplicate fetches. It then increments key 0 of `f.app.k0` and posts a task 300 ms later that calls `HomeStoreNoTabFragment.fetchProductList` with the new value and re-enables the listener. Nothing here is broken. The problem is only that `k0` hides what the map is for, and the comment has to explain that key 0 is the page counter.

I am renaming the field to `pageIndexMap` and keeping the map and its key-0 convention, not splitting out a dedicated counter field. That keeps the change to a rename. The field lives on the app object, so its declaration and probably other readers, such as code that resets page 0 when a list reloads, need the same rename. I still need to search for them. The comment moves to the new name. The tests that reach the store list by taps should still see rows load after the rename.